The in-game chat dialog misbehaves in several ways. The text it reads and sends includes the field's initial prompt, so an untouched field can send the prompt itself and added phrases get glued onto it. Tapping a quick-phrase button does the opposite of what it should: it removes text when it ought to append and appends when it ought to remove. Sent messages apparently never reach the table. When a game state opens the dialog by adding it to the stage, it is not laid out. The back-key check cannot tell whether the dialog is really open. Chat should just work at the table.

Right now every read of the message field goes through messageText.getText(). That covers the Enter key handler, the chat send button, the emoticon taps and the phrase buttons. AdjustableTextField is built with its prompt as its initial text, so getText() returns the prompt until the user types. Enter or the send button can then send the prompt as a message, and appending a phrase produces "prompt + phrase". The field now offers getMessage(), which returns an empty string while the text still equals the prompt, and a matching setMessage(). I'll switch every read and write in this class to that pair, so the trim-and-non-empty check before sendMsg sees what the user actually entered.

The phrase buttons have two nearly identical touchDown listeners, and both branch on but.isChecked(). Touch-down fires before the click listener toggles the button. So at that moment isChecked() still holds the old state, and the logic comes out inverted: an unchecked button, which is about to become checked, removes its text. Flipping the condition to !but.isChecked() in both places fixes it. I'll also reword the comment so the timing is written down, because it is easy to "fix" back. A test should tap an unchecked button and expect its text appended, then tap it again and expect only the first occurrence removed. Removal from a message that no longer contains the text must leave the message alone, which the k >= 0 guard already does.

sendMsg currently puts a PublicMessageViewEvent on the queue. That probably isn't what the in-game message path listens for. I'll post a MenuClickEvent with MenuAction.X_MESSAGE_GAME and the message instead, using postEvent, and drop the now unused import. I still need to confirm that the menu handler forwards X_MESSAGE_GAME to the server for the current table.

SamGameState is moving to stage.addActor(chatDialogActor) followed by setVisible(true), instead of calling show(stage). That path skips the layout that show does. I'll override setStage so that, when the dialog lands directly on a stage root, it runs show(stage). The root check keeps it from laying out when the dialog is nested in some other group. One risk needs a look first. If show itself calls stage.addActor(this), then libGDX removes the actor and re-adds it, setStage fires again, and the code could recurse. show must either not re-add an actor that is already on that stage, or the override needs a guard. I'll also make sure that setStage(null) on removal does nothing, which the null check covers.

Visibility is the other half. doHide takes the dialog off the stage but doesn't necessarily clear the visible flag, and the SamGameState path sets it to true. So isVisible() alone says nothing about whether the dialog is open. I'll make isVisible() return super.isVisible() && getStage() != null. SysaRioGamePopup gets the same rule, so TLMNGameState's back-key handler can ask both for !isVisible() instead of comparing stages. Overriding isVisible also changes how scene2d hit-tests and draws the actor. That is harmless here, because off-stage actors aren't drawn anyway.

Tests should cover several cases. Enter on an untouched field sends nothing. Typed text is trimmed and sent as an X_MESSAGE_GAME menu event. The phrase toggle appends and removes as described. Adding the dialog with stage.addActor lays it out exactly once, without recursion. And isVisible() turns false after the dialog is hidden, even if setVisible(true) was called earlier.